The screen tests only cover Play Games screens that answer with a list of players, such as the invite panel. The screens that show the player's own items have no coverage: the match inbox, the snapshot list and the invitation inbox. Nothing checks that Unity is told which match, snapshot or invitation the player picked. I want a test that opens each of these screens, picks an item, and confirms Unity receives that exact item back. Without it, a broken pick could go unnoticed.

Today `answer` in the harness, and the matching step in `UnityHost`, can only fake a screen that returns players. If names are given, they go into the result as a "players" string list. The inbox and snapshot screens don't answer that way. Their intent carries an "items" bundle plus an "itemKey" naming the extra under which the chosen item must come back, so a players list never reaches the plugin's item handling. I'll extend both fakes the same way. If the opened screen carries "items" and the first name is a key in that bundle, the fake puts that parcelable under the screen's "itemKey". Otherwise it falls back to the players list. This keeps every existing call working. I could have added a separate answer method for item screens, but I'd rather keep one method: the screen intent already says what kind of screen it is, so callers shouldn't have to choose. A name that isn't in the bundle still becomes a player, which is probably fine for those screens.

The new test has to build real items first. It has una open "slot1" and vic create a room with una and a turn-based match, which yields a room id and a match id. Vic then picks the match from the match inbox. Una picks "slot1" from the snapshot list, then picks the room id from her invitation inbox. The test should pin that `onMatchSelectedResult`, `onSelectedSnapshot` and `onInvitationSelectedResult` each carry exactly the id that was chosen.